The mine screen no longer builds against the current shared code. The generated Dagger component builder, the picture-picking helper and the Qiniu upload helper have all changed their APIs, and the view contract no longer matches this fragment's refresh method. I need the screen to compile again with its behaviour unchanged: the presenter is injected before use, the permission-gated gallery opens for a single picture, and an uploaded image still becomes the new avatar. Other Dagger-based screens are being brought in line the same way.

Today `setupFragmentComponent` builds `DaggerMainComponent` through `.appComponent(...)` and `.view(this)`. The builder now exposes `setAppComponent` and `setView`, the same rename the other activities and fragments are taking. The injection must stay in place because `initData`, `onResume` and the upload callback all dereference `mPresenter`. After permissions are granted the code calls `PictureUtils.selectPicture(MineFrag.this, 1, true)`. That helper is now `openGallery`, and I keep the same arguments so the picker behaves as before.

The upload is the less mechanical part. `uploadImage` passes `this::updateAvatarPath` to `QiniuCloudUtil.getInstance().uploadPics`. The callback parameter probably no longer takes a method reference cleanly. I can't be sure it is no longer a functional interface, but a dedicated callback class scoped to this screen is the clearer fit. So I'm passing a `MinePicCallback` that wraps the fragment. I still need to check that it forwards the uploaded paths to `updateAvatarPath`, so that the first path is still submitted as the avatar. It should also tolerate an empty result list.

`markNeedRefresh` carries `@Override`, but the contract it implemented probably no longer declares it, so the annotation breaks compilation. I'm dropping only the annotation and keeping the method public, since callers elsewhere likely still set `needRefresh` through it. A test should check three things: `mPresenter` is non-null after setup, granting permissions opens the gallery with the same arguments, and a completed upload triggers the avatar update with the first path.